The back-inventory fragment's LiveData subscriptions are tied to the hosting activity's lifecycle rather than the fragment's own. When the fragment is removed, replaced or recreated while the activity stays alive, the old observers keep receiving list and pause-order updates. They touch stale views and adapters and can pile up duplicate subscriptions. The effect is repeated processing, duplicated rows and possible crashes on a detached fragment. These observers should live and die with the fragment so that each fragment instance reacts only while it exists.

In initViewObservable the fragment subscribes to four ViewModel events: backInventoryListEvent, backInventoryListBigEvent, pauseOrderEvent and pauseOrderDetailsEvent. Each passes getActivity() as the LifecycleOwner. The activity usually outlives the fragment. Every time the fragment is destroyed and recreated, or initViewObservable runs again, a new observer is attached and the old ones are never removed until the activity dies. Those stale lambdas capture the old fragment's dataList, cacheDataList, bigDataList and adapter. backInventoryListBigEvent is a clear example: its handler never clears bigDataList and relies on de-duplication, and extra observers make that even harder to reason about.

The fix is to scope each observe call to the fragment itself by passing this. Then LiveData detaches the observers when the fragment is destroyed. I'm choosing this over getViewLifecycleOwner() because I'd first need to confirm that the base class, BaseMvvmRefreshFragment, calls initViewObservable after the view exists. That still needs a look. Using this is the minimal change that stops the activity-scoped leak. Its remaining risk is that the fragment instance survives while its view is recreated, for example on a back stack. In that case the observers are re-added while the old ones are still live, and I should check whether that path applies here.

A test should pin down a few cases. After the fragment is removed while the activity remains, posting to each event must not run the handlers. Recreating the fragment must not produce duplicate rows or double adapter notifications. The pause row must still end up at index 0 after a reload.